The inner web view hands its native "zhuievent" bridge to whatever page it opens, including outside sites reached through links. Only the app's own pages, from its content server or bundled with the app, should be able to call the bridge. Separately, pressing back while the web view can go back should count as handled.

Right now the constructor always attaches an InnerWebViewJsBridge as "zhuievent" before loading the url, whatever that url is. I'll guard it with ApiHelper.isOwnPage(activity, url), which accepts urls under the content server's api base or under file:///android_asset/. A check only at construction is not enough, because links followed inside the view keep the same WebView. So InnerWebViewClient and ContentWebViewClient also need to add or remove "zhuievent" in the unhandled branch of shouldOverrideUrlLoading. An alternative would be to check the origin inside each bridge method, but deciding when the page is loaded keeps the bridge classes unchanged. Redirects and loads that do not go through shouldOverrideUrlLoading probably still need a look.

In onKeyDown, the branch that calls webView.goBack() leaves bool with whatever value it had before, so the key event may not be reported as consumed. I'll set bool to true there. Tests should check that an outside url gets no bridge, that server and asset pages do, and that back navigation returns true.